The Drive-related loading code, especially the kids loading task used by the widget configuration, is hard to read. Long fully qualified names such as com.google.android.gms.drive.Drive.DriveApi and org.joda.time.LocalDateTime are written inline in the middle of already long await chains. This makes the lines very wide and buries the logic. I want these references to use ordinary imports and short names, in this class and in the sibling classes that do the same thing. Behaviour must stay exactly as it is: same queries, same fallbacks, same logging.

In doInBackground, KidsLoadTask gets the GoogleApiClient from the activity and lists the root folder's children with a blocking await. For each child it fetches the folder metadata with another await. It reads the icon id through Integer.parseInt, and if the birth datetime is missing it logs an error and uses the current time. Two of those calls spell out com.google.android.gms.drive.Drive.DriveApi in full, and the fallback writes new org.joda.time.LocalDateTime() inline. Nothing is wrong in what the code does. The trouble is that the fully qualified names hide a simple call chain inside a cast and a method chain.

The fix is to import Drive and LocalDateTime at the top of the file and use the short names. Before I do, I need to check that nothing else in this file is already called Drive or LocalDateTime, so the new imports don't clash. I could also pull the DriveApi calls into a shared helper. I'm not doing that: it would change the structure, and the goal here is readability only. The casts to DriveApi.MetadataBufferResult and DriveResource.MetadataResult stay as they are.

The same pattern shows up elsewhere, so I'll clean those files up at the same time:
- AppWidgetUpdateTask has the Query.Builder, Filters and SearchableField chain.
- KidFoldersCallback has the ResultCallback generic and MetadataBuffer.
- MainActivityFragment has ChangeListener, ImageLoaderConfiguration and several Drive.DriveApi calls.

In each case I add the imports and shorten the references. I'll leave the logic alone, including the existing parseInt behaviour, which aborts the whole load when an icon id is missing or not a number.

There is nothing new to test, because behaviour doesn't change. The main check is that the project compiles with no ambiguous imports. Any existing tests should still pass. If a test covers this area, it should confirm two things: a kid folder without a birth datetime still gets a formatted current timestamp, and the number of kid infos returned matches the number of entries in the metadata buffer.